Several fragments, including the diamond-connecting pairing screen, call framework methods by opaque one-letter names such as a(), m(), n() and h(). Nobody can tell at a glance that these fetch a string, the host activity or the resources, or that h() is the view-teardown hook. Replace them with the standard, readable Fragment API and lifecycle names. Behaviour should stay the same, but the code should become reviewable and easier to maintain.

Right now this fragment builds its title with a(R.string.topaz_pairing_connect_device_title). It resolves the thermostat drawable and the device display name through m(), and it feeds n() to TemplateFormatter.fromResource for the body text. It also overrides h(), calls super.h() and then clears checklist, so that later start and stop calls do nothing. What each call does is only clear from its arguments. Whether h() really is the view-destruction callback is not obvious at all, and that matters because the checklist's null-safety depends on it.

I'll switch to getString, getActivity, getResources and onDestroyView. I'm doing that rather than adding local helpers or aliases, because helpers would keep two vocabularies alive. The same substitution probably has to happen in sibling fragments too, such as PairingCompleteFragment, StructureSwitcherFragment, EmailVerifyFragment and DeleteAccountConfirmFragment. Comments that mention the old names, like the ones that refer to x(), need to read correctly afterwards as well.

The risky part is the override. If BasePairingFragment or one of its ancestors still declares h() and not onDestroyView(), the renamed method either fails to compile or stops being called. In that case checklist would never be cleared. The @Override annotation should catch a mismatch, but I still need to check the base class chain. Nothing else should change: an unknown serial still yields an empty name in the template, and more than one diamond key, or none, still falls back to topaz_pairing_connect_products_body. A test should pin down the title text, the single-key body text, and that checklist is null once the view is destroyed.